Several helper methods in CommonResource assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by lint as a redundant local. Simplify these returns without changing any behavior, so the class reads more cleanly.

In the method that fetches a bitmap over an HTTP connection, the result of BitmapFactory.decodeStream is stored in bmp and then returned right away. The folder-size lookup does the same thing: it parses limitSize[defaultSelection] into config_available and returns it. Neither variable is logged, checked or reused, so each is a redundant temporary that static analysis reports as "local variable is redundant." Returning the expression directly is the obvious fix. The evaluation order, the exceptions thrown and the value returned all stay the same. A null result from decodeStream still comes back as null, and a NumberFormatException or an out-of-range index from the array lookup still propagates.

This is a cleanup across the project, so the same pattern probably exists in other files and needs the same treatment. Tests only need to confirm that behavior is unchanged. The existing callers should still get the parsed limit value and the decoded bitmap, or null, exactly as before.